The debug menu items reach their Android context through an oddly named accessor, getContext2, scattered across every item (schedule, greeting, weather, news, office in/out, operating time). The wanted outcome is for each item to use the conventional getContext naming. This makes the code read clearly and stay consistent.

Right now ScheduleDebug calls getContext2() in two places. One builds the AlertDialog that offers the four schedule choices, and the other shows the Toast after applySchedule writes its preferences. The sibling DebugItem subclasses follow the same pattern for dialogs, views, toasts, content resolvers and LorroDorManager lookups. The suffixed name is unclear and gives a reader nothing about why a "2" exists. I plan to call getContext() everywhere. It is the name anyone working with Android context expects. Keeping a forwarding alias would only leave two names for one thing.

Each call site is a plain substitution, so behaviour should stay the same. That holds only if getContext() on DebugItem returns the same Context that getContext2() returned. I still need to check how the base class defines it, and make sure no remaining caller or subclass references the old name. A build of every DebugItem subclass should pin this down. After that, a manual check that each debug dialog still opens and each toast still appears is enough.